The message handler that returns chosen files from the landing page's file picker to the web page is hard to read. Its constructor and handleMessage use generic, unclear names such as paramMessage, localObject1, localArrayList1, str3 and arrayOfUri, so one cannot tell what each variable holds or trace how picked paths become URIs. Please give the parameters and locals meaningful names, as is being done across the landing-page classes. Behaviour must stay exactly the same, since both the older single-file callback and the newer multi-file callback rely on it.

Right now the handler keeps the wrapper it is given and, in handleMessage, switches on the message's what field. For the relevant case it checks whether obj is an ArrayList of paths. An empty list returns without answering or resetting either callback, and a null adView also returns early. If the single-file callback exists, the handler takes the first path. If that path is non-empty and the file exists, it logs the length, builds a Uri and passes it on. If the newer callback exists, it walks all the paths, keeps Uris only for files that still exist, turns them into an array, delivers it and calls resetFileCallbacks. All of that logic is fine. The problem is only the naming: localObject1, localArrayList1, str3, localObject2, str1 and localArrayList2 say nothing about their roles.

I am renaming in place. The constructor parameter becomes wrapper, matching the field it fills. The message becomes msg and the method-level Uri becomes uri. The list of picked paths becomes paths and its first entry becomes firstPath. Each File becomes file, the collected Uri list becomes uris, the loop variable becomes path, and the final array becomes uriArray. The two file variables sit in separate blocks, so reusing the name causes no clash. The existing comments about the empty list, the callback reset and files that get dropped still read correctly with the new names, so they stay.

The code invites a larger cleanup. The iterator is typed as Object and cast to Iterator on every call, and the list is a raw ArrayList, so a for-each over a typed list would be more natural. I am holding back on purpose. Changing types or loop structure goes beyond a rename, and I want a reviewer to be able to confirm nothing moved. So I keep the Object-typed iterator, the casts, the raw list, the method-level uri declaration and the switch shape exactly as they are, and I only change identifiers.

The edge cases are the ones behaviour already depends on, and they have to survive untouched. An empty list must still return before either callback is called or reset. A null adView must still return. A first path that is empty or points to a missing file still means the single-file callback gets no value. On the multi-file side, paths whose files are gone are still dropped, so the page may get an empty array. The log tag "AdLandingPageWrapper" and the "new File:" message text stay byte-for-byte the same.

This goes along with similar renames in the wrapper and in the image compression task. None of the names I touch are visible outside this class, so no callers need updating. A test should pin down the current behaviour. An empty list must trigger no callback and no reset. A list with one existing and one missing file must give the newer callback a one-element array, followed by a reset. A missing first file must give the single-file callback nothing. The same test should pass unchanged after the rename.